Device accounts are modelled with a class named CommentInfo, and its fields don't match what they hold. The account name sits in "title", the password in "author", the email in "date", the phone in "avatar", the grade in "score", the last sync time in "updatedTime", and the database row id in "level". Anyone reading the login, registration, storage or test code has to translate each accessor in their head, and a wrong guess is easy. Accounts should be represented by a type whose name and accessors say what each value is, with the same behaviour and the same stored columns as today.

Today the account object that the login manager, the registration result handler, AppDatabase and the account tests pass around is a CommentInfo. AppDatabase's updateAccount and saveAccount map its accessors onto the ACCOUNTS columns. getTitle goes to "account", getAuthor to "password", getDate to "email", getAvatar to "phone", getType to "alias", getDescription and getLink to the last course code and name, getCreatedTime to "last_login", getUpdatedTime to "last_sync", and getScore to "grade". getLevel carries the row id used in the update's "id=?" clause. CourseLoginManager also stores the device id through setUrl and the theme id through setStatus. The behaviour works; the naming is the problem. Even the saveAccount Javadoc has to explain that the row id "is carried in level".

The cause is plain reuse of a generic info holder for a different purpose. I want a dedicated UserAccount type with getName/setName, getPassword, getEmail, getPhone, getAlias, getLastCourseCode, getLastCourseName, getLastLogin, getLastSync, getGrade, getDeviceId, getThemeId and getId. Every caller moves to it. I could instead keep CommentInfo and add well-named delegating accessors. But that leaves two sets of names for one field and keeps the misleading type name in every signature, so I'd rather make a clean swap. The column names in ContentValues stay exactly as they are, so existing databases keep working without migration.

Some details must survive the rename. getLastSync returns a boxed Long that can be null, and CourseLoginManager checks it against null before unboxing, both in requestLogin and when building the RecordsRequest. The new accessor has to keep that nullable type. saveAccount still matches by name ignoring case, copies the old row id into the new object through setId, and returns that id. RegisterResultHandler and the login manager still narrow the returned long to an int for setId. I also need to confirm that whatever loads accounts from the cursor, and MainApplication's getCurrentUser and setUser, are moved to the new type. Anything else that still reads CommentInfo for accounts needs a look too, including getLatestAccount. CommentInfo itself probably still serves comments elsewhere, so I leave it in place.

In the test class the change is mechanical, but each mapping has to be exact. storeAccount builds a UserAccount with setName, setPassword and setLastLogin, saves it, and returns the current user. The history test clears the sync time with setLastSync(0L) and waits for getLastSync to become positive again. The login test checks getGrade equals 1. The guest and registration tests read getName. The profile test reads getPassword, getEmail and getPhone from the stored account after reloading. The stored and rows helpers switch their type and cast.

What the tests pin down doesn't change in substance. A later start imports server records and refreshes last_sync. Login picks up the server's grade. A guest name starts with "guest" and exists on the server. Registration stores exactly one row for the name, and the server holds the md5 of the password. Profile edits persist the new password, email and mobile into the stored account. If any accessor ends up mapped to the wrong column, these assertions should catch it. The email and phone checks after loadAccounts are the most telling, since those fields were the most confusingly named before.

Once everything compiles, I run the whole account suite. A mismatch in the cursor-loading code would show up as a stored field reading back null or wrong, which is exactly what these assertions read.